The weight chart fragment draws its chart from an opaquely named lifecycle hook that sets a flag by hand, and it reaches the plan model and context through unclear helpers. Its sibling chart fragments are moving to the standard fragment start callback and shared chart and toggle types. This fragment should match, so all three read alike and stay in step with their common base fragment.

Right now `q0()` sets `b0 = true` and then builds the goal, achieved and current-weight point lists. It reads `isEnabled()` from `planModel` cast to `WeightPlanViewModel` and wraps everything in a chart-data object inside a `ToggleState`. Legend text comes from `formatTitle(r())` and `z0().getString(...current)`. The hand-set `b0` probably stands for the "super was called" bookkeeping, which is easy to get wrong. The sibling fragments are switching to `onStart()`/`onStop()`, to a renamed model field, to `requireContext()` and to the shared chart-data and toggle-data types. That means the base fragment and the shared types are probably changing too, so this file has to follow or it stops compiling.

I'll override `onStart()` and call `super.onStart()` first, instead of setting the flag, so the framework's own bookkeeping stays correct. Both `r()` and `z0()` become `requireContext()`. I'm assuming both returned a usable context, which I still need to check. In `onStart` the fragment is attached, so `requireContext()` should not throw. The plan-enabled flag still goes into both the chart data and the last toggle argument, and the legend keeps the formatted title plus the "current" string. A test should start the fragment and check that the controller gets exactly one bind, carrying those legend texts and the enabled flag.